Across the activities that build network requests, the request-parameter object is named `ajamAjaxParams`. The name is hard to read, looks like a typo, and gets copied into every new request method. It should have one clear, consistent name everywhere, and request behaviour must stay exactly the same.

In FeedBackActivity, requestNet builds an AjaxParams holding cid and sessionid. It then checks feedbackEdit. If the text is empty, it shows a toast and returns without sending. Otherwise it adds Content, then AppId, and calls finalHttp.get against Constants.addfb. The only problem is the local's unclear name, `ajamAjaxParams`. The same name appears in ForgotPasswordActivity, RegisterActivity and PersonalPageActivity, and probably elsewhere, so renaming it in one file alone would leave the code inconsistent. I'm choosing plain `params` over something like `ajaxParams` because each method has just one parameter object, which makes the short name unambiguous.

This is purely a rename of a local variable in each method. The keys, their order, the early return on empty content and the get/post calls stay exactly as they are. The existing comments about whitespace-only text and the missing onStart/onFailure don't mention the variable name, so they stay as they are. I still need to search the remaining activities for leftover references to `ajamAjaxParams`. No new test is needed. The code compiling and the existing request paths sending the same parameters is enough to confirm the rename.